The home banner carousel sometimes goes blank: with only a couple of banner images, the picture that should be showing is no longer on the pager. The shown banner and its neighbours should always stay attached, whatever the number of images, so users actually see the promotions.

The adapter reuses one ImageView for every position that has the same remainder modulo imageViews.size(). In instantiateItem, before re-adding the view, it calls removeAllViews on the view's current parent. That parent is usually the ViewPager itself, so every other page gets wiped, not just this one. So I detach only this view with removeView. The other half is destroyItem. When the pager drops a far-off position, it removes the shared view even though, with a short list, that same view may also serve the current item or a neighbour the pager still holds. The shown page then loses its image.

In destroyItem I check the positions from max(0, current − 1) through current + 1. If any of them has the same remainder as the destroyed position, I leave the view in place. A test should load two banners, let a frame lay out the pager, and assert that the image for getCurrentItem() % 2 is still a child of the pager. That needs the adapter's image list to be reachable from the test.